The image-safety review dialog builds its "Kategorien", "Hinweise" and "Standort" rows by joining lists through an in-project joining helper. That helper takes a bare trailing number whose meaning is unclear at the call site. The post detail meta line uses a similar helper. I want these joins to go through the standard Kotlin collection join, with every argument spelled out, so the helper can be dropped. The displayed text must stay exactly as it is: the same separators, no prefix or suffix, and no truncation. Reviewers rely on these rows being complete.

Today each of the three rows in ActionClickListener4 calls ListJoiner.join with the list, a separator, a run of nulls and a zero, and the number 62 at the end. Only the separator is meaningful to a reader. The rest looks like placeholders that the helper swaps for its own defaults, but nothing at the call site says what those defaults are. "Kategorien" and "Standort" join with a newline, and "Hinweise" joins with " · ". PostDetailAdapter does the same thing for its meta text through ListJoiner.joinToString. I would rather depend on the standard library's joinToString in CollectionsKt than keep a wrapper whose contract has to be guessed. Once no caller needs the helper, it can go.

I am passing every argument explicitly instead of finding an overload that takes just the separator. The explicit form documents the intended behaviour right where it is used: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (it never appears with no limit), and a null transform so each element's toString is used. I still need to check that this matches what the old helper produced, and in particular that its zero was not acting as a limit. If it were, the output would change.

The empty cases stay as they are. categories.isEmpty() still shows "keine Kategorie angegeben", and the hints and locationNotes rows are still skipped when their lists are empty. locationNotes comes from ArrayHelpers.filterNotNull, so no literal "null" can end up in the joined text. I need to add the CollectionsKt import and check whether the ListJoiner import becomes unused in each touched file. A test should pin down the exact row text: multiple categories separated by newlines, hints separated by " · ", and one or both location notes.